The tracking record type now lives in one shared model package, and its fields are renamed: the event body is `message` and the timestamp is `created`. The event DAO still reads the old accessors, so the project does not compile. The DAO has to store records from the shared model again.

The insert adapter in EventDao binds a TrackingRecord to a three-column statement. Index 1 takes the id, index 2 takes the event body or a NULL when the body is null, and index 3 takes the time. It reads these through getEventBody() and getTime(). Neither accessor exists on the shared com.valsafen.android.internal.model.TrackingRecord. That model exposes the body as message, which is why the tracker now builds it with message = data, and probably exposes the timestamp as created. So I import the model class and read getMessage() and getCreated(). I keep the bind order and the null branch for the body exactly as they are, so the table columns and their meaning stay the same.

I could rename the fields back in the model instead. But the tracker and the database class already depend on the new names, and the database imports EventStore under the TrackingDao alias. Still to check: the entity's column annotations must keep matching the insert SQL, or the database version needs raising. A test should insert a record with a null message and one with text, read both back, and confirm that the body and the created time survive unchanged.